The similar-posts list shows stale or wrong data and can crash.

- When a row is reused, the bookmark ribbon can keep the previous post's look if no posts are stored on the device.
- A post with no categories can keep the previous row's category text.
- Tapping "can't bookmark" can crash on newer Android versions, where plain text toasts have no view.
- Liking or unliking updates the heart and count at once. If the server refuses or the network fails, that change stays, so the screen no longer matches the server.
- A network failure on the bookmark-related request gives the user no feedback.

All of these should behave correctly, and the user should be told when the connection fails.

The ribbon state in getView is set only inside a loop over the stored post file names. Each pass either fills the ribbon, on a match or when mainData.bookmarked is true, or sets the outline and clears the flag. When the posts folder is empty the loop never runs, so the recycled holder keeps whatever image the last post left. The simplest fix is to set the image from mainData.bookmarked once, before the loop. The loop can then override it as before, and with no files the flag alone decides. The category text has the same recycling flaw. It is set only when categories is non-empty, so I clear it in the else branch. The premium label still overrides afterwards.

The toast centring calls toast.getView().findViewById without a guard. For text toasts on newer targets getView() returns null, so this throws. The code already tolerates a null message view, so I fold a null getView() into that same case and keep the default gravity. I am not dropping the centring entirely, because older devices still benefit from it. The same guard goes into the other post adapter so both lists behave alike.

The like click updates mainData.liked and the count before the request. The comments say plainly that a network failure leaves the local change in place, because onFailure is empty. I keep the immediate update, since it feels responsive, and add a rollback instead of waiting for the server. When a like fails, through an HTTP error or onFailure, the state goes back to not liked. When an unlike fails, through a false result with the "Chyba" alert, an HTTP error or onFailure, the state goes back to liked. I do this through setLiked with the position. I still need to check that it restores the count as well as the flag and redraws the row, or the rollback would only half undo the click. The comments on the click handler and on likePost have to describe the new behaviour. Success still only redraws.

The last request in the file, the one returning ResponseObject, probably the bookmark call, also swallows network failures. Here a rollback does not fit as neatly. I just show the connection_failed string as a short toast, the same message the other screens are getting for their silent failures.

Edge cases to keep in mind:
- A failure callback can arrive after the list has changed. The rollback relies on the position still pointing at the same post, so I need to look at that.
- A rapid double tap sends a like and an unlike in flight together. Each failure rolls back to its own opposite state, which is acceptable.

Tests should pin down these behaviours:
- A reused row with no stored files shows the ribbon that matches the bookmarked flag.
- A post without categories shows empty category text.
- The can't-bookmark path does not throw when getView() is null.
- A failed like, by HTTP error or network, and a failed unlike, by error result, HTTP error or network, each restore the previous liked state.
- A network failure on the final request shows the connection toast.